In the model question explanation screen, the views are reused from one question to the next, and some of the old content stays on screen. A question with no solution still shows the previous question's solution heading and text. A question with fewer options still shows the earlier question's extra option rows. Pressing Submit with the question number field cleared crashes the screen instead of doing nothing. Each question should show only its own content, and an empty number should be handled without a crash.

The screen reuses one set of views for every question, so anything that is not reset keeps the old state. In the explanation block, solutionTitle is made visible and solutionTV is filled only when the solution is non-null and non-empty. Otherwise nothing is touched, and the previous solution stays. I'll add an else branch that hides the title and clears the text. setOptionsView fills slots from the option list but leaves the slots past the list size alone, so a question with no options or fewer of them shows stale rows. Hiding all four layouts at the top, before the list fills its slots, covers a null list, an empty list and short lists in one place. That is simpler than hiding each slot past the size individually. The doc comment needs to say this. The bookmark screen has the same setOptionsView pattern and should get the same reset.

showNextQuestion calls Integer.parseInt on the field text, which throws when the field is empty. I'll treat an empty field as 0, which the existing rule already handles by only hiding the spinner. Non-numeric text would probably still throw, but the field is likely numeric-only, which is worth confirming. The tests should check three things. A question without a solution, loaded after one with a solution, shows a hidden title and empty text. A cleared number on Submit leaves the field empty without crashing. An option-less question hides all four rows.